Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. In DepartmentDetailActivity that covers the member-refresh error, the department edit result and error, and the set-leader result. A reader has to know that 0 means a short toast, and a literal hides the intent from lint and from anyone changing durations later. The wanted outcome is that every such call names the Android duration it means, the short toast. What users see should not change.

In DepartmentDetailActivity, ToastUtils.show is called with getApplication(), a message, and the literal 0. There are several such calls. One is in the fail callback of the request that checks canShowLoading, where it shows throwable.getMessage(). Others are in the department edit success handler, covering both the parsed result and the catch branch, and in its error callback, which shows errorMsg. The last are in the set-leader handler, again covering both the result and the catch branch. The 0 is the numeric value of the short toast duration in the Android framework. So the behaviour is fine today, but the call sites give no hint of what the number means. The other activities follow the same pattern with ToastUtils.show or ToastUtils.showToast.

The fix that keeps behaviour the same is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Since LENGTH_SHORT is 0, the compiled argument stays identical, and the toasts keep their duration and text. I thought about adding a duration-less overload to ToastUtils, or a short-toast helper. That would touch a utility whose other callers I haven't audited, and it would still hide which duration is meant. Naming the framework constant keeps ToastUtils' signature unchanged and makes the intent plain. I won't switch any call to LENGTH_LONG here; that would be a behaviour change, not a cleanup.

The surrounding logic stays as it is. The edit handler still refreshes child departments whatever the result, and its finally block still dismisses editDialog. The set-leader path still refreshes members only when isSuc is true, and dismissLoading still runs in finally. The canShowLoading guard on the error toast also stays. I should still look over ToastUtils to confirm that its duration parameter is an int and is passed through to Toast unchanged. I should also grep for any remaining literal durations in the files not yet edited.

A unit test can't tell 0 from LENGTH_SHORT, because the values are equal. The useful check is a build that compiles with the new imports, plus lint staying clean on the duration argument. If a test harness can capture ToastUtils calls, it could assert that these paths request a short duration with the expected string resource. Those paths are the edit success and fail paths and the set-leader success and fail paths.